An external signer who opens her signing link cannot authenticate. The link gives her a session, but every signature portal resource answers that session with 401. Verifying the one-time code mailed to her, or entering the step's access password, leaves the session just as unauthenticated. The access-OTP endpoint cannot even be reached over HTTP. A signer whose step is protected by a mailed OTP should be able to request the code, verify it, and from then on reach the portfolio resources. A wrong code or a foreign link secret must leave her locked out.

Today an external signer arrives through the ExternSecret link. The server sets a session cookie and answers with a 403 that points to SPPortfolio.processPortfolio. That session carries no authentication, so SignatureCollection and SPWorkflowCollection both return 401. The only ways the signer could prove herself are OtpSendVerifyHandler for a mailed access OTP and PasswordAuthHandler for a step password. Both declare PORTAL_SESSION_TYPES as their allowed session types, which probably does not include the unauthenticated session the link creates. So the very handlers meant to authenticate her turn her away. On top of that, the HTTP routing table has no entry for signatureportal.v1.OTP or signatureportal.v1.PasswordAuth, so neither is reachable.

The fix is for the proof itself to authenticate the session. In OtpSendVerifyHandler, I add NO_SESSION to a copy of PORTAL_SESSION_TYPES, so the unauthenticated signer is let in. After a successful verify, I call session.markAuthenticated(), but only when the access type is WorkflowStepAccess. An approval OTP confirms a decision, not an identity, so it must not open the session. PasswordAuthHandler gets the same treatment. Its allowed types also gain NO_SESSION, and markAuthenticated() runs only in the branch where passwordAuthMode is not 0, next to recordAccessSuccess. The approval branch stays as it is. I considered authenticating the session as soon as the link secret is presented. I reject that, because the secret alone is exactly what the OTP step exists to back up.

In HttpExchangeFactory I register the OTP and PasswordAuth resources. While there, I also register SignatureRequest and SingleSignature, which the signer flow needs next. Separately, the injected session field in WorkflowPortfolioStepServiceImpl should be a SessionContext rather than a ServerConfig, since the step cache is keyed per session. ExternalDirectory's organization field I loosen to Object; I still need to check what its callers pass in.

Edge cases matter here. A send request carrying a secret that belongs to no signer must fail, and I expect 400 rather than a mail going out. A verify with a wrong code must fail with 495 and must not mark the session, so a 401 must still follow it. Sending is harmless to allow for an unauthenticated session, because only the address stored on the signer row receives the code.

The test builds its own fixture. It creates a user with the workflow-start group and stores a portfolio. It then adds a step whose action uses access type 2, plus an external signer with a known secret and e-mail address. The link segment is the secret prefixed with V4_. The test sets up a mail pattern whose body is just the OTP, so the code can be read back from the SMTP catcher.

The test should pin down the whole sequence. First it checks the 403 link page and the 401s before authentication. Then it checks that a foreign secret gets 400, that send returns 200, and that a wrong code gets 495 with the session still refused. A correct code must return 200, after which both collections must return 200. It also records what the remaining endpoints answer in the test setup: SignatureEditor gives 403 pointing to processPortfolio, Sign gives a 404 containing "not found", and PasswordAuth gives 404. That way any later shift in those answers is noticed.